The MainBinding constructor parameters carry names such as cloudsText, iconClouds and navServer. They do not match the drawer views that subclasses actually pass by position. The comment in DrawerMainBinding repeats the wrong name for slot 25. Anyone reading the binding code is misled about which view lands where. Parameter names and comments should describe the real drawer views.

DrawerMainBinding's constructor passes 26 views to MainBinding purely by position. bindings[0] goes to drawerLayout, the seventh parameter, and bindings[25] goes first. Only drawerLayout is stored, so the names of the other 25 parameters have no effect at runtime. They still serve as documentation. At present they describe app, settings, IP and cloud views, which does not fit a drawer that has a logout layout, a head image, a name text and similar views. I am renaming the MainBinding parameters to cancelAccount, clBindInfo, ivHead, tvName, rlLogout, viewCheckLogin and the rest. viewPager and drawerLayout keep their names and positions.

The argument order in DrawerMainBinding stays the same, as do its casts and index choices. Only the inline comment changes, so that slot 25 is described as going to cancelAccount instead of cloudsText. Reordering arguments would be riskier than renaming, because binding is positional. Other subclasses of MainBinding, and any comments in them, probably need the same check. Behaviour should not change, so a test only needs to confirm that drawerLayout is still bound from bindings[0].